Several classes, this panel among them, contain casts that do nothing: elements that already are AIFComponentContext, components already of the needed type, and getApplication() results that already provide getDesktop(). These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In processMainPanelSelectionChange and updateOnVisibilityChange the panel casts targetComps[0] and targetCompList[0] to AIFComponentContext before passing them to processPanelChange. Since the first of these arrays is declared as AIFComponentContext[], the cast adds nothing, and the second list is probably declared the same way. The same pattern shows up elsewhere. AssignModeProcessPanel casts selected components to InterfaceAIFComponent when it builds contexts. PADElementPartsResourcesAssignmentComponent casts getApplication() to AbstractBOMLineViewerApplication just to call getDesktop(). I am removing only casts the compiler already treats as identity or widening, so runtime behaviour does not change.

The behaviour to keep is that only element zero is used. An empty array still throws, as the existing comment warns. I am not adding a guard, because that would change behaviour. The check is that everything compiles without the casts. Any existing tests for panel selection and visibility handling should pass unchanged.